The list fragments, such as the area repair list, shop comments, my orders, notices and life-pay records, drive their full-screen loading view by passing bare integers 1 to 5 to its state setter. Nobody reading a call like setState(4) can tell it means a network error without opening the view's source, and a mistyped number would compile silently. These calls should name the state they mean (loading, server error, empty, network error, content). What each screen shows in each situation must not change.

Each fragment today calls flLoadingData.setState with a literal. In this fragment, the network-failure callback passes 4 when dataList is empty. The server-failure path and the other failure callback pass 2 under the same guard. onRetry passes 1 before it repeats loadAreaRepairList with the current pageNum. A non-empty result passes 5. An empty first page passes 3. From those call sites I read the mapping as 1 loading, 2 server error, 3 empty, 4 network error and 5 content. The other fragments use the numbers the same way, which supports that reading.

I'll refer to these as public int constants on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Whether the view already declares them, or only switches on raw ints inside setState, still needs a look. If they are missing I'll add them there with exactly the old values. An enum or an @IntDef annotation would give stronger typing. But changing the parameter type would ripple into every caller and into the view's internals, and that is more than this cleanup calls for. Plain constants with identical values leave behaviour byte-for-byte the same.

The guards stay as they are. The isListEmpty checks still keep already-loaded rows visible on failure. In load-more mode an empty page still goes through showEmpty on the footer rather than the empty state. Only the argument expressions change. Every fragment that calls setState with a literal has to move over too, including ones beyond those I've listed, so I'll search the project for remaining numeric setState calls. A test should pin each constant to its old integer, so that loading is 1, server error 2, empty 3, network error 4 and content 5. That catches anyone renumbering them later, and the on-screen states stay what they were.